The home-screen handler does not type-check. It stores `TitleRegexes.trailingNumberRegex` in locals declared as `Regex`, but then uses it as the project's own regex wrapper, reading its `d` pattern. The file needs to build again, and trailing-number stripping of row names must behave exactly as before.

In two places `HomeScreenHandler` assigns `TitleRegexes.trailingNumberRegex` to a local typed `Regex`. The second use then calls `regex2.d.matcher(obj5).replaceAll("")` on the trimmed name. That only makes sense if the object is the project's `Y1.i_2` wrapper, which exposes its underlying pattern as `d`. I infer the field is declared as `Y1.i_2`. In that case the `Regex` declarations are the mismatch that breaks the build.

I'll retype both locals as `Y1.i_2` rather than cast, or change the field to a standard `Regex`. Related code such as `PlanUtils` goes through static helpers like `Y1.i_2.a`, so the wrapper type is the one the rest of the code expects. Nothing about matching should change. Related signatures, like the match-result type `PlanUtils` consumes, probably need the same alignment, and other users of `TitleRegexes` still need a look. A test should check that a trailing number is stripped from a trimmed name and that names left blank are still dropped.